The VPN hub list use case no longer builds against the updated VPN service, whose getVPNHubs now takes a receiver-style configuration block, as the device listing already does. The request sent must stay the same: paging, optional search, hub type and optional filters.

Right now the use case calls getVPNHubs with a lambda that names its builder explicitly. It calls builder.page with a page parameter, builder.search, builder.type, and builder.tagIds, companyIds and status. The service's block now appears to run with the builder as receiver, so these explicit-parameter calls probably no longer match. I'll switch to calling page, search, type and the filter setters directly, the same way the device use case already does with getAllDevices. One trap is that the local names offset and query clash with the builder fields. A bare `offset = offset` inside page would resolve to the local val and not compile, so I qualify the targets as this.offset, this.limit and this.query.

The behaviour has to stay exactly as it is. The search block is sent only when query.isNotEmpty(), so a whitespace-only query still searches, which differs from the device case's blank check. type(apiType) is always sent. Each filter is sent only when its selection is non-null, deduplicated with toSet. A test should check the built request. It should have the right offset and limit, no search block for an empty query, no filter when the selection is null, and deduplicated ids otherwise.